When a selected file cannot be deleted during a clean, the app still acts as if it had been deleted. Its media store row is removed, and it disappears from the file list and its folder's summary while it is still on disk. Files that fail to delete should stay listed and keep their media store entry, so that what the app shows matches the device.

Right now deleteSelectedFiles calls file.delete() on each selected entry and swallows any exception. The false return is never checked. Afterwards it builds one batch of ContentProviderOperations from every entry in selectedFiles and removes those media store rows. So a failed delete still loses its media row, and probably its place in the lists too, since those are driven by the same selection. The fix is to check file.exists() after each delete attempt, gather the survivors, and take them out of selectedFiles before the media batch is built. Everything downstream then treats them as unselected and untouched. I prefer exists() to the boolean result because it reflects the real state on disk, including when an exception is thrown. The doc comment needs updating to match.

The test should make deletion fail in a realistic way. I can replace the film with a non-empty directory of the same name, select both files, and confirm. Then it should check that one media row remains, that allFiles holds only the film's path, and that the Movies folder row still shows one file of the film's size.